The NorroTia consent dialog no longer compiles against the shared composables library. `ModalDialogContent`, `CallToAction.accentButton`, `HorizontalDivider`, `TermsCheckbox` and `CheckboxState` have all had parameters renamed, and `HorizontalDivider` now takes a named border-width token rather than a raw dp thickness. The dialog needs to be brought in line with those APIs so the module builds again. Its behaviour and appearance should stay the same: the checkbox gates the agree button, the link opens as before, and the dialog dismisses after the caller's handler runs.

The dialog builds its agree button with `actionButton`, `text` and `isEnabled`. It calls `HorizontalDivider(thickness = 8.dp, topPadding = 16.dp)` and passes `TermsCheckbox` a `state` whose `CheckboxState` uses `description` and `linkUrl`. The shared composables now expect `action`, `label`/`enabled`, `top`, `checkboxState` and `label`/`link`, so every call site here has to be renamed. Other modules are probably being migrated at the same time, since neighbouring code is also moving to property-style APIs. This is a rename, not a redesign. I keep the call shapes and lambdas exactly as they are, including `onClick()` running before `dismiss()` and the checkbox handler flipping `isChecked` rather than using the reported value.

The one non-mechanical piece is the divider. Instead of hardcoding 8.dp, I use the design token `BorderWidth.Thick` and import `BorderWidth`. I still need to confirm that `Thick` resolves to the same 8.dp, so the spacing block doesn't visibly shrink. If it doesn't, that's a visual change worth flagging.

A screenshot or UI test should pin down the following:
- the button is disabled until the box is checked;
- tapping agree invokes the handler, then dismisses the dialog;
- the hyperlink callback still receives the URL;
- the divider renders at its previous thickness.